ExportTableACC talks to its parent and reacts to incoming events through bare numeric event codes (36 and 12). Nothing in those numbers says what they mean, and they can quietly drift out of step with how the framework defines its session-object events. Replace them with the framework's named event identifiers. Event behaviour must stay exactly as it is now.

Right now ExportTableACC does two things with raw numbers. When the export finishes and the component hides, it calls getParentStub().notify(36, null). In receiveEvent it initialises its data, file name and path only when notification == 12 and param is not null. A reader cannot tell what 36 or 12 mean without finding the defining class. If a value ever changes there, this file still compiles and silently stops matching. The framework already has SessionObjectEventID in de.solsalio.framework.management, and the other controllers are moving to it as well: 12 becomes INITIAL_DATA, and DefaultActions, GenericBCC and the base controller follow the same pattern. So I import that class and use TABLE_EXPORT_COMPLETED and INITIAL_DATA. I am not adding local constants to ExportTableACC, because that would just create a second copy of the values.

The rule that a null param leaves the previous state untouched has to stay. Both constants must equal the old literals, so I need to confirm that TABLE_EXPORT_COMPLETED is 36. A test should check that the parent receives event 36 when the export completes and hides, and that event 12 with a non-null param still sets FILE_NAME and PATH.